Two on-demand tests, OnDemandFragmentTest and OnDemandTest, each have the same hand-written loop. It waits for the main activity to start another activity and then pulls that intent out. The copies are getting hard to keep in step. The wait should live in one shared place in the test utilities, so both tests read simply and behave the same way.

Right now OnDemandFragmentTest keeps a nullable Intent var and calls OnScreen.await. Inside the wait it drains shadowOf(main).nextStartedActivity through generateSequence and keeps the first intent whose component is not null. After that it has to force-unwrap started!! twice, once to check the class name and once to read the "tripId" extra. OnDemandTest has the same block. The duplication is the problem, and so are the nullable var and the repeated !! it brings.

I'll move the block into OnScreen as a function that takes the Activity and returns a non-null Intent. The var and the !! then live in one spot, and each test just gets a val. Filtering on component skips intents that have no component, which matches the current behaviour. The wait still runs until an intent with a component turns up, just as it does now. Both tests drop their Intent import, and OnScreen needs to import it. Each test should go on asserting that the started intent targets OnTheGoDetailActivity and that exactly one stored trip carries its reserveToken.